The sign-up terms step shows only a bare placeholder instead of the real screen. It should show the terms and marketing checkboxes and the terms error, go back from its top bar, and move to the email step once the terms are accepted.

The terms screen is meant to go through SharedHelpers.destinationScaffoldScreen, and its navigator has to be NavActionHandler case 5. However, the vehicle field's onValueChange is built as f_2, a separate If.c_2 class. That class handles only kind 4 and throws for every other kind, including 10. NavActionHandler is only a (Any?) -> Any?, so it cannot stand where an If.c_2 is expected. I'd rather have one handler class than two parallel ones. So I'm making NavActionHandler also implement If.c_2 and turning f_2 into an alias for it. The existing invoke(Any?): Any? should satisfy c_2's contract, but I still need to check that.

Once f_2 becomes that alias, case 4 receives the A6.j_2 handler that f_2's callers pass, not a NavigationLambda. So its cast has to change to A6.j_2. f_2 used a safe call when the handler was null, while case 4 casts straight to a non-null A6.j_2. I need to check whether any caller can still pass null.

A test should build kind 4 through f_2 and check that the handler receives FieldChanged carrying the captured TextFieldState and the typed text.